The coupon HTTP parsing class no longer builds against the shared model classes. MemberRecord, Questionnaire and the cached coupon item now use generic accessor names: name, type, tags, form name and form id. The coupon parser still calls the old user-, work- and company-list-specific setters. It needs to fill the same data through the models' current accessors, so the project compiles and coupon screens keep showing company names, user types, suitable companies and posts. The JSON keys read from the server must stay the same.

Two methods here turn server JSON into models. One builds the list of companies a coupon suits. It reads detailUserGuid, serveAddress, userEvaluateEmployee and userName into each MemberRecord, gives every member the caller's ucState, and attaches the list to cachedItem through setSuitCompanyList. The other builds a MemberRecord from detailUserType, intermediaryPhoto and userName, plus a Questionnaire list from the userPost array using workGuid and workName. The model classes have moved to shared generic names, so setUserName, setUserType, setSuitCompanyList, setWorkGuid and setWorkName no longer fit. The neighbouring parsers for user details, services and requirements are moving the same way.

I'll keep every JSON key and every call the same, and only point each value at the current setter. userName goes to setName, detailUserType to setType, and the company list to setTags. For posts, I'll follow the pairing the service parser already uses: workGuid into setFormName and workName into setFormId. A guid landing in a "name" field looks odd, so callers that read these posts back probably need a look to confirm they read the right accessor. The unrelated setters stay untouched: setIntermediaryName, setUserGuid, setServeAddress, setEvaluation, setPhoto and setState. The ucState override stays as it is.

Anything else in the project that still calls the old getters on these objects has to move too, such as coupon adapters reading getSuitCompanyList or getUserName. A small test should parse a sample coupon payload and check that getName returns userName, that getType returns detailUserType, and that the tags list has one member per company, each carrying the passed-in state. It should also check which of the two post fields holds workGuid and which holds workName.